The dp-to-pixel helper on ToolUtils has a meaningless one-letter name, `a`. At call sites like the ad height check in SpaceAd, readers can't tell what the numbers 52 or 252 mean without opening the helper. The helper should have a descriptive name so that every caller, including the SpaceAd layout logic and its comments, reads clearly.

In SpaceAd, the minimum height for the ad container comes from `ToolUtils.a(context, 52)`, or the adaptive height if larger, when `layoutType == 1001`. Other types use `ToolUtils.a(context, 252)`. The comment above that branch repeats the opaque name. The helper converts dp to pixels through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and truncates the result to an int. So 52 and 252 are dp values, and `totalHeight` is compared against pixels. Calling it `dpToPx` makes that explicit.

Renaming the method on ToolUtils is the cleanest fix. A wrapper that keeps `a` around would leave two names for one thing, and callers could keep using the old one. Because the method is static and public, every caller has to move at the same time. That covers the decorations, dialogs, BadgeImageView and TemperatureView, plus any I still need to look for. The sibling `c` (screen width) is probably worth renaming later, but I'm leaving it out of this change. Behaviour must not change, so a compile of all modules plus a check that the 1001 and other-type minimum heights still come out the same is enough.